The common profile and dashboard views do not build. They reference their resources through names like R$layout, R$id, R$string and R$drawable, both in imports and at each use site. Java source cannot resolve these as the nested resource classes of the library's generated R class. Every widget that touches layouts, ids, strings or drawables this way fails to compile, including the avatar profile header, dashboard items, the Facebook suggestion row, suggested opponents, the info profile and the report screen. They should compile and resolve the same resources as before, with no change in behaviour.

UserAvatarPageProfile inflates user_avatar_page_profile in initViews and looks up the avatar, level, follow and edit buttons, description, username and block icon by id. setIsFriend swaps the follow button's text, background and text colour between the following and follow variants. setFriendsCount and the nickname setter build description text from string resources. Every one of these goes through an identifier such as R$id.user_avatar or R$string.following. The imports are single-type imports of com.drabenex.gamescommon.R$drawable, R$id, R$layout and R$string.

That form is the cause. The library's generated R class exposes its resource groups as nested static classes. In Java source they must be written as R.id, R.layout and so on, after importing R itself. A type literally named R$id is not something the compiler will find when R is generated normally, so the imports fail and every reference after them fails too. The fix is mechanical. I import com.drabenex.gamescommon.R and rewrite each R$x.name as R.x.name. Resource names and call sites stay exactly as they are, so the views inflate the same layouts and bind the same ids. The null-field caveat in the initViews comment still holds.

I could collapse the four imports into one R import, and that would be tidier. But I am rewriting each old import line one-for-one, and this leaves four identical imports of R. Java accepts repeated identical single-type imports, so this compiles. Keeping the replacement mechanical across many files makes it easy to check and lowers the chance of dropping a needed import. Deduplicating can happen afterwards. I am also not switching to fully qualified references at each call site, because the import keeps the lines short and matches how the rest of the code refers to resources.

The same rewrite has to reach every file using this pattern. That includes BaseDashboardItemView, FacebookSimpleItemView, SuggestedOpponentView, UserInfoPageProfile and ReportFragment, and probably more; a project-wide search for "R$" under the gamescommon package will find the rest. Those files also contain other dollar-form names, such as GamePopulator$IPopulatorImageClickListener, DrabenexGamesPreferences$Preference, AbusiveReportDTO$Reason and ReportFragment$Callbacks. Whether those resolve depends on how those types are declared, and they still need a look. Here I am keeping to the resource references. Nothing else in this class changes. The context field used for getString, the getColorStateList calls on drawable ids, and the isMe branch all behave as before.

The first check is that the module compiles. Beyond that, an instrumentation test should inflate UserAvatarPageProfile and assert that the looked-up views are non-null. It should then call setIsFriend(true) and setIsFriend(false) and confirm that the follow button's text matches the following and follow strings. setFriendsCount should produce the count followed by the friend_plural string. The test should also confirm that the nickname setter for another user prefixes player_last_move and a colon. Matching checks on one or two of the other views, such as FacebookSimpleItemView's signed-in and signed-out text, would confirm that the rewrite kept resource identities across files.